The owning subbasin talks to its surface, canopy and baseflow components through method names that differ from one component to the next. Each has its own names for reading, copying parameters, renaming or removing gage, grid and paired-data references, and listing or looking up parameters. That forces the subbasin into type-specific calls. I want the surface component to answer the same common set of calls the other components answer, with its behaviour unchanged. The cumulative precipitation-excess series should also keep working after the time-series class moved to a window-based way of setting times and refreshing.

Right now the surface component does its work through internal names like readBlock, copyFrom, setGageSeries, setGageValue, setGridSeries, setPairedSeries, getValueOf, getReferences, getMatchingElements, createResult, getDependents, getInputs and updateVisibility. Each one makes sense inside this class, but none matches what the canopy and baseflow components offer. The canopy and baseflow classes are gaining a shared "Subbasin API" block: read, copyParameters, isGridded, setTimeInterval, renameGage/removeGage, renameGrid/removeGrid, renamePairedData/removePairedData, getParameter, getParameters, getPicker, getForecastParameters, getPrimaryParameters and parameterize. The surface component needs the same block so the subbasin can treat all three the same way.

I'm adding thin delegating wrappers rather than renaming the existing methods. Subclasses for each surface method probably override or call the current names, and other callers may depend on them too. A wrapper layer keeps all of that compiling and behaving the same while giving the subbasin a single vocabulary. Both getParameter and getParameterValue route to getValueOf, so the two stay identical by construction. The two setTimeWindow overloads split by argument type. The DSS-path form with location, element name and version goes to writeDss, and the start/end/interval form goes to writeSeries. getExcessSeries returns getPrecipExcessSeries, and getSurfaceMethod returns getMethod. I put @JsonIgnore on the new no-argument getters other than getExcessSeries (isGridded, getParameters, getForecastParameters, getPrimaryParameters, getSurfaceMethod) so serialization does not start emitting them as extra properties.

A few wrappers carry real logic. isGridded is true when the method is GRIDDED_SIMPLE or GRIDDED_DYNAMIC, and false for everything else. setTimeInterval walks getReferences and pushes the new interval in minutes only to entries that are ModelParameter instances; other parameter kinds are skipped. detach copies the listener list and clears it while holding the _listeners monitor, then calls detach on each listener outside the lock. That way a listener that touches the list during its own detach cannot deadlock or cause a concurrent modification, and a second call finds an empty list and does nothing. The subbasin disposes of the surface afterwards, so detach only unhooks the listeners.

Separately, the cumulative excess computation sets its times with setTimes(excess.getTimes()) and finishes with updateRange(). The time-series class is moving to setTimeWindow(start, end, interval) and refreshBuffer(), so I'm switching to those and reading the window from the excess series' start time, end time and interval. The comment says the cumulative array has one more value than the excess series, with index 0 holding the starting total. I still need to check that the new window call produces the same extent the old per-time copy did. The value accumulation, the unit-system assignment and the final complete calls stay as they are.

Other parts have to move in step. The canopy and baseflow classes get matching blocks. The event and baseflow code are also switching to renamed subbasin accessors, so the subbasin side has to provide those names. The subbasin itself then has to be rewired to call the new common names. Any remaining callers of setTimes or updateRange on simulation series probably need the same update, and that still needs a look.

Tests should cover several things. isGridded should be true for both gridded methods and false for a lumped one. detach should call each listener exactly once and leave a second call harmless. setTimeInterval should reach only model parameters. Each rename/remove wrapper should return exactly what its underlying method returns. For the cumulative series, the documented example should still hold: excess [1, 2, missing, 3] with a start of 0 gives [0, 1, 3, 3, 6]. The series' start, end and interval should also be checked against the excess series.